The config manager tests include one that drives a config load in isolation and checks the internal bean and callback shape through a hand-rolled sleep-and-poll loop. This duplicates what user-facing flow tests now cover, so it should go.

Today `loadConfigPostsSuccessWithTheBean` observes the live data for config 1136 and clears what it already holds. It calls `ConfigManager.loadConfig`, then spins for up to 10 seconds, idling the main looper and calling `Thread.sleep(10)`. It then asserts exactly one `ConfigSuccess` wrapping a `WifiAdConfigBean`. That bean must be the same instance that `getConfigBean(1136)` returns, must not report `needsUpdate()`, and must report `isShowWhenLimited()`. This pins the manager's internal wiring (result type, instance identity, the exact number of posts) rather than behaviour a user sees. Its private polling loop also differs from the shared `AppHost.runUntil` helper the other tests use.

Config loading is now exercised where it matters. The new-user sign test, for example, loads config 976 and waits on the resulting bean's behaviour. So I'll delete this test rather than rewrite its wait. I'll drop the `assertSame` import, which only it used. `assertFalse`, `assertTrue` and `assertNull` stay imported, probably for the remaining tests, which should still compile and pass unchanged.